In the muted users list, the next page sometimes never loads. A fling can jump past the trigger row, and if the list is short the trigger row may never be the last fully visible one. Scrolling near the end should always fetch more while data is available.

The scroll listener in MuteUserFragment compares findLastCompletelyVisibleItemPosition() to muteUserAdapter.getItemCount() - 3 using equality. With 20 rows it fires only when position 17 is exactly the last fully visible row. A fast fling that skips straight to 18 or 19 matches nothing. A short list whose final row already fits on screen also never matches. In both cases pagination stalls until the user happens to scroll so that row 17 lands at the bottom.

I am changing the test to >=, so any position from the third-from-last onward triggers the load. That does mean many scroll events now pass the check. The guard is isDataAvailable, and the existing comment says it is cleared before the request so repeated events don't fetch the same page. I still need to check where it is set back, so loads resume after a page arrives and stop when none remain. A test should fling past the threshold, assert exactly one request fires, and assert nothing fires once data runs out.